In the view pager's touch dispatch override, the local result variable is named `dispatchTouchEvent`, the same as the method it lives in. That reads confusingly and makes the logic harder to follow. Give it a name that says what it holds, with no change in behaviour.

Right now `dispatchTouchEvent` in HackyViewPager declares a boolean local that is also called `dispatchTouchEvent`. It holds the result of `super.dispatchTouchEvent(ev)`. The method clears `IntercepterDisallowed` on ACTION_DOWN. When there is more than one pointer and interception is disallowed, it briefly allows interception, dispatches, and then sets the disallow back to true. Otherwise it simply dispatches. In both cases it returns the stored boolean. Because the local shares the method's name, lines like `dispatchTouchEvent = super.dispatchTouchEvent(ev)` look like recursion or an assignment to the method, and that slows down anyone reading the multi-pointer workaround.

I'm renaming the local to `handled`, since that is what the returned value means: whether the event was consumed. I'm leaving the field name `IntercepterDisallowed` and all of the control flow exactly as they are, so nothing else has to change. This is a rename with no behaviour change, so no new test is needed. Any existing touch tests should pass unchanged.